Mapper classes get their shared INSTANCE in several inconsistent ways. Some use com.zendarel.mapper helpers, some a separate com.zendarel.mapstruct.Mappers, and they call different method names. WorkMapper and its siblings should get their instance the standard MapStruct way, so the lookups are uniform and depend only on the MapStruct library.

WorkMapper is an abstract @Mapper class. Its static INSTANCE comes from MapperFactory.getMapper in the com.zendarel.mapper package, and the doc comment on that field names MapperFactory too. Its siblings vary. Some call MapperFactory.create, some MapperLoader.getMapper or MapperLoader.load, and one imports a Mappers class from com.zendarel.mapstruct. The only thing these wrappers do here is hand back the generated mapper. MapStruct already ships org.mapstruct.factory.Mappers.getMapper for this, so I'll switch every mapper to that rather than settle on one of the custom wrappers.

In WorkMapper only the import, the INSTANCE initializer and the doc comment that names the factory need to change. The field stays static and public. It also stays non-final, as it is now. Mappers.getMapper finds the generated implementation by the default naming convention, so this should behave the same, but that still needs a look if any mapper sets a custom implementationName. The leftover com.zendarel.mapper helpers probably lose their callers. A test should check that WorkMapper.INSTANCE and the other INSTANCE fields are non-null and of the generated subclass.